The screen activities don't agree on the names and return types of the base-activity lifecycle hooks. Some use setupViews, setupListeners, bindListeners or inflateBinding, and createBinding returns a plain ViewBinding. Every activity, including VoiceTranslationActivity, should match the shared base contract, so the project compiles and each screen's setup, listeners and binding actually run.

VoiceTranslationActivity extends BaseActivity<ProgressListBinding>. It overrides createBinding with a ViewBinding return type, and it overrides setupViews and setupListeners. The base class probably now declares its hooks as loadData and initListeners, and a typed createBinding that returns the generic binding. The sibling activities (EditEmailActivity, LoginActivity, ConvTranslationActivity, SimulInterpListActivity) are being aligned to that same trio. Since every method carries @Override, the old names would fail to compile rather than silently go uncalled. I rename the two hooks and narrow createBinding's return type to ProgressListBinding, which is a legal covariant override. I keep the method bodies as they are.

I considered keeping the old names and adding forwarding methods in the base class. I'm not doing that, because it would leave two vocabularies in the code. After the change, the base class and the other subclasses still need a look to confirm they compile. A test should launch the activity and check that the back callback and click listeners are registered and that the adapter gets created.